The key that a record is formatted with, meaning the destination item key in its outbound metadata, always comes from the inbuilt formatter. This holds whatever the dispatch config says about where the destination id should come from. An operator who configures the destination id to come from the record's digest, from its user key, or from nowhere still gets the formatter's default key. Records then land under ids the operator did not ask for. The configured destination id source should decide that key, and leaving it unset should keep today's behaviour.

Today `getInbuiltRecord` in `XdrExchangeConverter` builds the metadata from `internalCNR.xdrRecordMetadata` and `inbuiltFormatter.getFormattedKey()`, and nothing else. The dispatch config's `destinationIdSource` never reaches this path. The shared `DynamicFieldSource` type is also too small for the need: it only knows `none` and `system-default`. The fix has two parts. The config type needs `digest` and `user-key` variants. The converter then has to pass `dispatchConfig.destinationIdSource` into `getInbuiltRecord` so the key can be chosen per source.

I want the choice in one helper next to the source type, an extension on a nullable `DynamicFieldSource` that takes the record `Key` and a lazy formatted key. Keeping it beside `extractValueFromDynamicFieldSource` keeps the config's meaning in one place. Branching inside the converter would only repeat that logic for each connector. The helper maps the values like this: null and `system-default` use the formatter's key, so existing configs behave the same; `none` gives null; `digest` gives `key.digest`; `user-key` gives the user key of `toAerospikeKey()`. Because the formatted key is a lambda, the formatter only computes it when it is actually used.

There are edge cases. The user key can be absent, and then the metadata key is null just as it is with `none`, so I need to check that `getOutboundMetadata` accepts a null or non-byte-array key. Only the branch with an inbuilt formatter changes; the pass-through branch keeps its current metadata. Tests should cover each of the four sources plus the unset case. They should confirm that an unset source matches the previous formatted key, that digest and user key come through as expected, and that `none` produces a null key. They should also confirm that the new JSON subtype names deserialize.